In ApiResult, the flag that callers set after a request is named `silent`, yet it is read back through getShowErrorToast. The name says the opposite of how it is used, which invites wrong reads. The field and its accessors should say what the flag means.

Right now ApiResult stores a boolean `silent`, exposed through isSilent and setSilent. getShowErrorToast also returns that same field. The comment even admits that it is "read back as showErrorToast". So a true value is read as "show the toast", while the field name suggests the reverse. SettingViewModel assigns `result.isSilent = showCurrentVersionTip`, which reads oddly and could easily be inverted by someone following the name. I am fixing the name and not the meaning. Flipping the value would change behaviour for every reader of getShowErrorToast, and I have not audited those readers.

I rename the field to showErrorToast and the accessors to isShowErrorToast/setShowErrorToast. I keep getShowErrorToast so its callers still compile. In Kotlin, the property that setter produces is `showErrorToast`, so the SettingViewModel assignment becomes `result.showErrorToast = ...`. Any other Kotlin or Java users of isSilent or setSilent still need a search. A test should check that setting the flag true makes both isShowErrorToast and getShowErrorToast return true, and that the default stays false.